After a photo shown in the featured-photo widget is edited again, its preview is rewritten under the same file name. A launcher-initiated widget update still draws the old preview, and only the periodic update worker catches up. A launcher update should show the preview as it is now.

In ContextContent, the widget state holds the shown preview's path under IMAGE_PATH and a time under IMAGE_TIME. The draw probably uses that time to decide whether to re-read the file. A re-edit rewrites the preview under the same name. When the launcher sends APPWIDGET_UPDATE, FeaturedPhotoWidgetReceiver simply lets Glance redraw from the unchanged state, so the stale IMAGE_TIME most likely makes it reuse the old image. Today only FeaturedPhotoUpdateWorker brings the picture up to date. I'll add a suspend refresh(context, appWidgetIds) to ContextContent. For each id it resolves the GlanceId and, when IMAGE_PATH is set, stores that file's current lastModified as IMAGE_TIME. A widget with no stored path is left alone.

The receiver overrides onUpdate and runs refresh under runBlocking before calling super.onUpdate. The state has to be written before Glance starts the redraw, and onUpdate is synchronous. I'd rather not force the worker to run on every launcher update, because the worker re-picks the featured photos. If the file has been deleted, lastModified gives 0. That still changes the stored time, which is probably harmless, but it is worth a look.

The tests need a way to send a launcher update to the receiver, so I'll factor that broadcast out of placeWidget into updateWidget. editInCatalog must wait for the photo's state to change, not merely to be non-null, because the photo is now edited repeatedly. The test should show that a launcher update draws the re-edited preview. It should also show that the worker still redraws it after a further edit.